The camera preview fragment keeps its preview view, camera controller and renderer private, so other code in the module cannot drive capture or reach the preview surface. It also pulls picture styling from a module-local widget class instead of the picture selector library's style. Collaborating code needs direct access to these pieces, plus a handle on the texture view that backs the preview.

Today `CameraPreviewFragment` declares `previewView`, `cameraController` and `cameraRenderer` as private lateinit properties, so only the fragment itself can touch them. It imports `PictureOptions` from `com.mc.cpyr.module_photo.widget`. I want helpers outside the fragment to reach the view and the controller. Making those two public is the simplest route. A public wrapper method per action would mean more surface to keep in sync. The renderer is an implementation detail, so I only widen it to `internal`. That keeps it inside the module. I also add a lateinit `cainTextureView` of type `CameraTextureView` from `camera.preview` for the texture surface. For the styling, I alias `com.luck.picture.lib.style.PictureSelectorStyle` as `PictureOptions`. That way existing references in this file keep compiling without renaming every use site.

Whoever reads `cainTextureView` before it is assigned gets an uninitialized-property exception. So I need to find where the view is created and set the property there, probably when the layout is inflated. The other exposed lateinit properties have the same risk if touched before setup. Code that still uses the old widget `PictureOptions` API probably needs a look, since the library style class may not have the same members. A test should confirm the fragment initializes these properties before any external caller uses them.